The item lifecycle callbacks that our recycler adapter drives are named after RecyclerView and Groupie callbacks (onRecycled, onViewAttachedToWindow, onDetachedFromRecyclerView, onStopTracking…), but the adapter fires them for its own events: in-screen, out-of-screen, activate, deactivate and destroy. The mapping is confusing: in-screen lands in onStopTracking, and out-of-screen and deactivate both land in onDetachedFromRecyclerView, so an item cannot tell them apart. The names also clash with BindableItem's own callbacks. Each adapter event should reach its own clearly named hook, so items such as video rows react to the right event.

RecyclerItemLifecycleCallbacks declares six no-op hooks, and LifecycleRecyclerAdapter dispatches to them. onInScreen calls onStopTracking. Both onOutOfScreen and deactivateItem call onDetachedFromRecyclerView. activateItem calls onAttachedToRecyclerView, and dispatchDestroy calls onRecycled. Because several of these names are also declared on BindableItem, DataBindingItem has to override each one and pick super<RecyclerItemLifecycleCallbacks> explicitly. So an item's override of, say, onViewAttachedToWindow probably also receives Groupie's real window callback, not only the adapter's. The root cause is naming: the hooks describe RecyclerView events while carrying the adapter's screen-tracking semantics.

I'll rename the hooks after the adapter's events: onDestroy, onAttached, onActivate, onDeactivate, onInScreen and onOutOfScreen. Then each adapter path calls the hook with its own name, and deactivate and out-of-screen become separate. A shim that maps old names to new would keep the ambiguity and the clash with BindableItem, so I'll rename outright. DataBindingItem keeps its qualified-super overrides under the new names, and its comment should say these hooks come from the adapter's lifecycle, not BindableItem's window callbacks. Once the names differ, BindableItem's window callbacks no longer reach item code. I still need to check whether anything relied on that, and what actually fires onAttached now.

Every implementer has to move too. WidePostItem releases the player in onAttached and stops playback in both onDeactivate and onOutOfScreen, which matches its comment that playback stops on scroll-off and when the adapter detaches. It autoplays in onInScreen. The other items still need a look. A test should pin the dispatch: in-screen, out-of-screen, activate, deactivate and destroy each reach only their own hook, and deactivateItem no longer triggers the out-of-screen hook.